The JSON mapper for DispatchDrgetcandidate.OnServiceItem calls JsonParser and JsonGenerator through single-letter methods: c(), a(), b(), d(), m(), n(), and overloaded a(...) calls. Nobody can tell from reading it which token is checked, what is skipped, or how each field is read or written. That makes it hard to review or debug, and hard to compare with the sibling mappers, which get the same cleanup. Rewrite it against the descriptively named parser and generator methods. Parsing and serialization must stay exactly as they are, including null handling and which fields are always written.

Right now parse() checks the current token with c() and advances with a() if it is null. If the token is not START_OBJECT, it calls b() and returns null, and the comment says the parent list then holds that null entry. Otherwise it loops on a() until END_OBJECT, taking the field name from d(), advancing, dispatching to parseField, and calling b() after each field. parseField reads has_talk through m(), mainsuit_id through n(), and user_name through a((String) null). serialize wraps the output in c()/d() when writeStartAndEnd is set. It always writes has_talk and mainsuit_id through a(name, value) and writes user_name only when it is not null. Several of these calls share one name, so meaning depends on argument types, and that is the real readability problem.

The mapping I am going with is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, getValueAsString(null), writeStartObject/writeEndObject, writeNumberField and writeStringField. I prefer this over adding a wrapper or comments beside the short calls. Comments would only restate the mapping in every mapper, and the sibling files for DispatchDrindex, FamilyDrwakelist and FamilyDrcarelist use the same names. The overloaded a(name, value) calls need care: the int and long fields go to writeNumberField and the String field goes to writeStringField, chosen by the field's type. The same goes for a((String) null) versus a(): with an argument it reads a string value, without one it advances.

Behaviour must not change at all. The non-object path still skips and returns null. The loop still skips children after each field, so nested values under unknown keys are consumed. Unknown field names still fall through parseField without doing anything. getValueAsString(null) keeps null as the default for user_name, and the number fields are still written without a null guard, so 0 goes out. I need to confirm the JsonParser and JsonGenerator types on the classpath actually expose these names with matching signatures. Other callers that still use the short names probably need the same rewrite, and I should check them.

A test should round-trip an OnServiceItem with all three fields set. It should serialize one with a null userName and confirm user_name is absent while has_talk and mainsuit_id are present as 0. It should parse a list containing a non-object element and confirm a null entry, and parse an object carrying an unknown nested field to confirm it is skipped cleanly.